The event widget edit view relies on shared helpers that require the view to pass itself in as a parent-view argument. We want these calls to stop threading the view through explicitly and instead use view-scoped helpers, as other editors are doing. Sticker changes and icon placement on touch-up must keep working.

Today AwEventWidgetEditView calls applyAddIconAction with the sticker view and itself as parentView when a sticker interaction ends. It also calls applyStickerChange with the sticker item and itself as parentView. Both are dispatched inside mainScope.launch. The background setting view model is dropping its explicit self argument in the same way, so applyBgChange(this@run) replaces applyBgChange(this@run, this@...). That points to the shared helpers moving to receiver-based or member forms that already know their view. I'll route these two call sites through addIconStickerOnActionUp(stickerView) and applyStickerItemChange(stickerItem). They keep the mainScope.launch wrapping, so threading and ordering do not change.

I still need to confirm that those functions exist and can be reached from this view. I also need to check what they do when stickerView is null.

WidgetPreview now reads showUrl instead of imageUrl for stickers. The new sticker path here probably should too, and that needs a look. A test should pin that a sticker change adds a sticker built from the expected URL. It should also pin that action-up adds the icon sticker exactly once.